The child-profile screen crashes in several ordinary situations. It crashes if the user picks a birth or start date, or taps save, before the profile has loaded from the server. When the camera is used to take an avatar and the activity is destroyed and recreated while the camera is open, as on low-memory devices, the photo is lost. A gallery answer with no row or no data column throws instead of showing the "wrong file" message. The screen should refuse these cases gracefully, show its existing messages, and keep the taken photo. The file stream used when saving the compressed avatar should also always be closed.

Today the activity keeps `photoUri` only as an instance field. When the camera is launched, that field is what the result handler later reads to find the picture. If the system kills and recreates the activity while the camera is in front, `onCreate` runs again with `photoUri` unset, and the camera result points nowhere. The fix is to put `photoUri` into the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. `Uri` is Parcelable, so `putParcelable` and `getParcelable` fit. The restore has to happen before any result can be delivered. `onCreate` is early enough because `onActivityResult` arrives after it.

`userInfo` is set only when `getMeKidInfo` succeeds. The two date-set listeners call `userInfo.setBirth` and `userInfo.setStart` without checking it, so a date chosen before the load throws a NullPointerException. The save path also dereferences `userInfo` straight away. In the listeners I guard the setter and still update the text field. Saving copies the fields into `userInfo` anyway, so nothing is lost. For saving there is no object to fill. The body already runs inside a try whose exceptions probably end up as the failure message, so I throw `new Exception("保存失败!")` when `userInfo` is null. That reuses the existing reporting path and adds no separate dialog. I should check that the catch there really shows the exception's message.

The gallery lookup uses `getColumnIndexOrThrow`, then `moveToFirst` without checking its result, then `getString`. An empty cursor makes `getString` fail, and a missing column throws at once. The comment already promises that an unresolved path stays null and is rejected by the extension check below. So I switch to `getColumnIndex`, and read only when the index is non-negative and `moveToFirst` returns true. A null path then falls through to the existing rejection and its toast. This is simpler than wrapping the whole block in a try, and it keeps one rejection path.

`saveMyBitmap` opens a `FileOutputStream` and closes it only if `compress` returns normally, so an exception leaks the stream. Try-with-resources closes it in every case, and the existing catch still shows "选择图片出错". Opening failures are still caught by the same clause. The behaviour is otherwise unchanged: JPEG at quality 55.

The personal-profile screen has the same patterns: the photoUri state, the cursor lookup, the stream leak, and a `userInfo` dereference when opening the change-password screen. Those need matching treatment so the two screens stay consistent.

Tests should cover three things. First, a gallery provider that returns a cursor with the DATA column but no row must produce the "选择图片文件不正确" toast rather than a crash. Second, taking a photo, then recreating the activity through a controller with the saved bundle, then delivering the camera result must still upload the picture. Third, setting a date and pressing save before the load completes must not crash, and saving must report the failure.